BodyPartMeasurement, like the other stored models, does not build against the standard Realm library because it relies on an annotation and interface that Realm doesn't recognise. Its id should act as the record's unique key, so that saving or looking up a measurement by id works reliably.

Right now BodyPartMeasurement implements an interface with the unclear name q3_2 and marks id with annotations.Indexed. Neither is part of Realm's API, so Realm's annotation processor won't treat id as a key. I'll switch the class to Realm's generated proxy interface for this model, com_vellafen_gymworkouttrainer_models_bmmodel_BodyPartMeasurementRealmProxyInterface, and annotate id with io.realm.annotations.PrimaryKey. I'm choosing PrimaryKey rather than Index because id identifies the record, and copyToRealmOrUpdate-style upserts need a primary key. The sibling models get the same treatment. PackBagItem is different: its name is also annotated, and it becomes Index there because Realm allows only one primary key per class.

Making id a primary key changes the schema. Existing stored rows with duplicate ids would break it, so migration probably needs a look. A test should show that saving two measurements with the same id leaves a single row, that a query by id returns it, and that Parcelable round-trips still work.